When the Aperture view is detached from its window and then attached again, it stops receiving events from the event bus. A second detach can also try to unregister a subscriber that isn't registered. The view should re-subscribe on every attach and unsubscribe cleanly on detach, however many times that cycle repeats.

At present `setListeners()` calls `eventBus.register(this)` unconditionally, and `onDetachedFromWindow()` always calls `eventBus.unregister(this)`. I need to check the constructor, but registration probably happens once during setup. Once the view detaches, it never re-registers on reattach. A later detach then unregisters an object that is no longer subscribed, and bus implementations commonly throw on that. Moving registration into `onAttachedToWindow()` ties the subscription to the window lifecycle.

The existing `setListeners()` call from setup may still fire before attach. So I am adding a `registered` flag and guarding both register and unregister on it. That makes the calls idempotent: an early register followed by an attach won't double-register, and a detach without a prior register does nothing. I prefer this to removing the setup-time call, because I haven't confirmed what relies on events arriving before attach. A test should run attach, detach, attach, detach and check that each attach subscribes exactly once, that no detach throws, and that events reach the view after it is reattached.